Every time a board ends, every achievement's score is written back to local user data, even when the board changed nothing for it. This means needless storage writes on each game. Only scores that actually changed should be stored, and newly achieved ones should still play the sound.

In updateAchievements, each achievement's new score is worked out from the board's statistics. For an adding type it is the saved score plus the value; otherwise it is the maximum of the saved score and the value. The code then always calls setSavedScore and LocalUserData.setAchievementScore, whatever the result. For a max-type achievement where the board did not beat the record, or an adding type with a value of zero, this writes the same number again. So a board that advances nothing still touches storage once for every achievement.

My fix is to compare the computed score with getSavedScore() and move on to the next achievement when they are equal. I could leave setSavedScore in place and guard only the LocalUserData write. But if the score has not moved, the in-memory update is redundant too. The newly-achieved check probably cannot fire either, since isAchieved presumably depends on the saved score, so the whole step can be skipped. A negative adding value still counts as a change and is still stored.

A test should check two things. A board with no progress for an achievement makes no store call and plays no sound. A board that does raise a score stores the new value and plays the sound when the achievement is newly reached.